The details screen's presenter needs a NewsDetailsPresenter built around the NewsSettingsNavigator, but no factory supplies one. The existing single-source factory instead wraps the navigator in a NewsSource. It should hand out a fresh NewsDetailsPresenter on every request so the details presenter can be injected.

Right now SingleSourceProvider is a Factory<NewsSource>. Its get() pulls a NewsSettingsNavigator from sourceProvider and passes it to provideSingleSource, which does new NewsSource(source) without any null check. The details presenter factory asks for a Provider<NewsDetailsPresenter>, and nothing produces that type. NewsSource, meanwhile, is now built by the app module from a NewsFeedRepository. So this navigator-wrapping factory has the wrong output type. I'll change the Factory type argument and the return types of get() and provideSingleSource to NewsDetailsPresenter, and construct that from the navigator. I'll keep the per-call construction and leave out the module-style Preconditions check, because the object is built directly.

NewsDetailsPresenter lives in app.sources, so the import needs a look depending on this file's package. The class comment still says NewsSource and probably deserves a look too. I also need to check that no remaining caller treats this factory's output as a NewsSource. A test should pin down three things: get() returns a NewsDetailsPresenter wrapping the navigator the provider supplied, two calls give distinct instances, and create() wires the provider through.